The rounding helpers in the number-format utility give wrong results at the half-way point. For example, rounding 2.675 to two places gives 2.67, not 2.68, because the values are converted with their full binary expansion. The thousands-separator formatter also loses precision on large values by going through a float. Rounding and formatting should match the decimal value the caller sees.

At present roundFloat, toBigDecimal and roundTo each build their BigDecimal with the constructor that takes a double. That constructor keeps the exact binary value, so a number like 2.675 becomes 2.67499999… and ROUND_HALF_UP then rounds it down. For roundFloat the float is also widened to double, which is exact and keeps all of the float's binary noise. The fix is to start from the shortest decimal text. For the two Double methods, BigDecimal.valueOf does exactly that. For the Float method, valueOf would widen to double first, so I build the BigDecimal from String.valueOf(float1) instead, which keeps the float's own short form. In the thousands formatter, parsing the input into a Float caps it at about seven significant digits, so large integers come out mangled. Parsing into a Double fixes this and needs no other change to the DecimalFormat call.

Null inputs still throw in the rounding methods, as they do now. NaN or infinity now fail inside valueOf or the string constructor rather than in the constructor, so they still throw. Tests should check that 2.675 rounds to 2.68 and 1.005 to 1.01 in roundTo and toBigDecimal, that the float case does the same, and that a large integer such as 123456789 formats with separators and every digit intact.